Multi-day calendar events are split into per-day pieces at UTC midnight rather than at the user's local midnight. For anyone outside UTC, pieces land on the wrong days or cross day boundaries, so the calendar shows events misplaced. Split them at local day boundaries instead.

In `List<EventDTO>.split()`, each piece's end is found by taking `localDate`'s millis, building a DateTime in `DateTimeZone.UTC`, adding one day and calling `withTimeAtStartOfDay()`. Because the zone is UTC, the start of the day is computed in UTC, so the cut falls at UTC midnight. In any non-UTC zone that midnight is a few hours off local midnight. The piece then straddles the user's local day, and the calendar puts it on the wrong day or lets it spill into the next one.

The fix is to build `nextDate` in `DateTimeZone.getDefault()`, the same zone `localDate` already uses, so the day arithmetic and start-of-day happen locally. I'll also correct the comment that says UTC midnight. `withTimeAtStartOfDay()` handles days where DST makes midnight not exist, so daylight-saving transitions should still be safe. The check that caps a piece at `end` stays as it is. A test should run with a non-UTC default zone and check that a multi-day event's pieces end exactly at local midnights, with the last piece ending at the event end. It should include an event that crosses a DST change.